The VIP member centre's income screens need to keep periods apart and let members look up an order. The month-income list should show only orders placed in the current month. An order placed 40 days ago counts toward the total but must not appear this month. The total-income screen should list all orders and also let a member type an order number and search for it, narrowing the list to the matching order. Members use this to reconcile their earnings against specific orders.

Today the member-centre test only checks that the month tile reads 268.40, that tapping it opens a screen whose tv_income matches, and that tapping the "Cotton T-shirt" row opens a detail showing 订单编号：SN7001. Nothing pins down which orders each period's list holds. Nothing checks that the total-income screen, reached through ll_income_count, works as a searchable list either. The fixture includes "Organic Apples 5kg" as order SN7002, ordered 40 days ago. It is the natural case to prove the month list filters by date while the total list does not.

I extend the existing test rather than writing a new one, because it already has the main activity set up and opens the month screen. The month list must contain Cotton T-shirt and must not show the apples. The total screen lists Cotton T-shirt before any search. After the user taps et_order_no, enters SN7002 and taps tv_search, the same RecyclerView shows the apples and no longer shows the T-shirt. So the search replaces the list contents rather than appending to them. Afterwards the test returns to the month list and carries on with the detail check.

The test needs a way to assert a row is absent. row probably fails when nothing matches, so I add a shows helper to VipTestSupport that returns a boolean. The income screens themselves probably also need changes in other files: a date filter on the month query and search wiring on the total screen. Those still need a look.